This activity has small readability problems that make it harder to maintain than it needs to be. The lint suppression lists the same warning twice. Some types are written with full package names inline, while the rest of the file uses imports. The variable that holds the stored "can2013" data directory is named as if it were a layout file, which misleads anyone reading the file-loading code or the helper that checks that directory. These should be tidied up without changing behaviour, and in step with the same cleanup going on in the sibling classes that share this code.

Right now TheMainActivity has a duplicated @SuppressLint entry, "HandlerLeak" written twice. It calls setRequestedOrientation with android.content.pm.ActivityInfo spelled out in full. In the branch that handles "DetailMatchByclub" it declares a fully qualified android.support.v4.app.FragmentManager. In the file-reload code and in FileAvailable it calls the can2013 folder under the "stored" dir layoutFile, even though that object is the directory holding the JSON files. None of this is a bug. The duplicate annotation value is redundant, the inline package names are noise, and the layoutFile name is simply wrong about what the variable holds.

The fix is purely cosmetic. I'll collapse the annotation to a single "HandlerLeak". I'll import ActivityInfo and use the short name. In the onResume branch I'll use the simple FragmentManager name. Before that compiles cleanly, I need to check that the existing FragmentManager import is the support one, android.support.v4.app.FragmentManager, and not android.app.FragmentManager. getSupportFragmentManager returns the support type, and FragmentTransaction is already used by its simple name next to it. If the wrong import is present, I'll add the right one. I'll rename layoutFile to directory, both in the reload loop and as the FileAvailable parameter. I considered a longer name such as storedDirectory, but directory matches the name the Update class is moving to in the same cleanup, so the two write and read sides read alike.

Renaming the FileAvailable parameter changes no signature that callers see, because Java callers bind by position. The local variable in the loop is scoped to that block, so nothing else depends on its name. The loop index j is separate from the earlier GetJsonFiles local also called j, but I should confirm that the two scopes really don't overlap in a way the rename would touch. It doesn't, since I'm only renaming layoutFile. FileAvailable keeps its behaviour exactly. It creates the directory if it is missing and returns whether listFiles has at least one entry. It still dereferences listFiles without a null check, and I'm leaving that logic alone in this pass.

The same tidying is happening elsewhere. Update renames its directory variable. Matches_activity and WelcomeActivity drop the duplicated or fully qualified forms, and WelcomeActivity renames confusingly named variables. ClubMain drops a discarded expression. This file should end up consistent with those.

There is no behaviour to test beyond "still compiles and runs the same". A sensible check is a build, with lint still quiet about HandlerLeak on this class. Beyond that, a smoke run should confirm that the portrait lock applies and that returning from the club detail still rebuilds the club screen. It should also confirm that the local JSON files under can2013 still load through the renamed paths.